The promo banner row cannot compile against the icon-title binding. It reads the title view and the root layout under names the binding does not expose today. The binding should make those same views reachable under the names the row uses, so the row builds and renders correctly.

Today the binding holds rootView (a ConstraintLayout), container, ivEndIcon and tvTitle, and the constructor sets each one. The promo banner row code reads a title-text view and a root-layout view under different names, so it cannot find them on this binding. The related list-header and promo bindings have the same kind of mismatch. I don't want to rename tvTitle or rootView, because other callers probably still use those names and would break. Instead I'll add two extra @NonNull final fields, titleText and rootLayout, and set them in the constructor from tvTitle and rootView. That keeps a single constructor signature.

The edge case is identity. The new fields must be the same objects as the existing ones, not copies, so that updating either name changes the one real view. A test should build the binding and assert that titleText is tvTitle and rootLayout is rootView.